The notice tests label themselves with internal journey codes like "J59-J64" and "J61" in their KDoc and inline comments. Those codes mean nothing to someone reading the tests today. The comments should describe what each test covers in plain words, without the codes.

NoticeTest's class KDoc opens with "J59-J64:" before listing what it covers: the announcement feed, a new announcement, its detail, the meeting page, registration and team-assistant notices. An inline comment in the feed test also starts with "J61". A reader has no way to tell what these codes point to, so they add noise rather than meaning. The plain description after each code already says what the code stands for. Dropping the prefix and capitalising what remains keeps the comments readable and accurate.

This touches comments only. Every assertion, the Robolectric config, the paused looper mode and the h1600dp qualifier stay untouched. There is nothing to test beyond the suite still compiling and passing as before. Other test files in the project probably carry the same kind of codes, so they need a look and the same cleanup, to keep the comment style consistent across the suite.